The change-password screen mishandles its network calls. Every request builds a fresh Volley queue that nothing ever stops. A signed-out user is sent to the login screen, but the account lookup still fires. A failed lookup leaves the progress dialog spinning. Any reply to the password update that isn't the earlier-handled case is reported as "updated successfully", even when the server returned an error page or junk. The endpoints should also be reached over https instead of http. The screen should report success only when the server says so, and should always clear its dialog.

Right now each method in ChangepwdActivity that talks to the server ends with Volley.newRequestQueue(this) and adds its request to that queue. This happens in the initial account lookup, in refresh_info and in the password update. Each call starts a new set of dispatcher threads tied to the activity, and nothing ever calls stop on them. Over a session this piles up, and requests keep running after the screen is gone. I'll keep one RequestQueue field, create it in onCreate right after setContentView, and have every request use it. In onDestroy I'll call stop on it so it ends with the screen. Stopping the queue probably keeps pending responses from reaching a destroyed activity, though a response that is already being delivered may still arrive.

I also considered an app-wide singleton queue, which is the usual Volley pattern. It would fix the thread churn, but the queue would outlive the screen. Then I'd also need tags and cancelAll to keep callbacks off a finished activity. A queue owned by the activity matches how the code is organised today, one screen doing its own calls. The same pattern is going into EditinfoActivity, MainActivity and CreateHelpActivity, so every screen behaves the same way.

In onCreate, when the user isn't logged in, the else branch starts LoginActivity but then falls through and builds the fetch_user_info request anyway, with uname taken from preferences. I'll return right after startActivity. The queue is created before that point, so onDestroy won't hit a null field on that path. The error listener of that initial lookup only shows a toast today, so the loading dialog, which is probably shown just before, is never dismissed on failure. I'll dismiss it there first. The error listener in refresh_info still needs a look to see whether it has the same gap.

The bigger behaviour bug is in the update_user_pwd response handler. After the first check, a bare else treats every other body as a successful update. It plays the "updated" sound, shows the success toast and refreshes the info. I'll narrow that branch to run only when the trimmed response equals "success", ignoring case. A new final else will dismiss the dialog and show "Connection Error....". That way an unexpected body no longer looks like a changed password. I'm leaving the first branch alone.

All three URLs in this file move from http to https, with the host and path unchanged. The server has to answer on https for this to work. That is probably worth checking, along with the app's network configuration.

A test should check these things. When the user is logged out, no request is queued. A password-update reply of "success" with surrounding whitespace or different casing still takes the success path. Any other reply that misses the first check shows the error toast and dismisses the dialog, with no sound and no refresh. A failed initial lookup dismisses the dialog. Every request goes to an https URL through the single queue, and destroying the activity stops that queue.